The allergy end-to-end test is fragile. It assumes a newly saved allergy always appears first in the list. It also relies on the list's total size changing by exactly one, so leftover or extra allergies on the account can break it, or the list not having finished loading. I want it to find the saved allergy by its name and confirm that name is gone after deletion, whatever the order or existing contents. I also want a test that saving an allergy with no name shows "Fill in all mandatory fields" and keeps the add screen open.

Right now addListOpenAndDeleteAnAllergy waits for the list's progress view to stop being visible, then records allergyModels.size() as a baseline. After adding "Peanuts" it waits for size to equal baseline plus one and asserts that the entry at index 0 is "Peanuts". It opens the detail by clicking row 0. After deleting, it waits for the size to drop back to the baseline. That ties the test to two things it shouldn't care about. One is the ordering the list uses; the new item is probably not guaranteed to come first. The other is that nothing else changes the count between steps. The progress-view wait exists only to get a trustworthy baseline, and if that baseline is read too early the whole count comparison is off.

I'd rather identify the row by content. A small private helper, indexOf, can scan allergyModels for a given getText() and return -1 if it finds nothing. The add step then waits until "Peanuts" is present. The click goes to whatever position it sits at. The delete step waits until it is absent. This makes the baseline unnecessary, so the progress-view wait and the before variable both go. Waiting for the name to appear already covers the list having loaded. One caveat is that the test assumes the signed-in account has no other "Peanuts" entry. If one were left behind, the first wait would pass on the stale entry and the final absence check could fail. That is a test-data concern rather than something to paper over here.

Separately, nothing checks the add screen's validation. The second test should open the add screen from the list and fill only triggeredByField with "Food". It then clicks saveButton.paperButton and asserts that allergyNameField.getValidateMessage() equals "Fill in all mandatory fields" and that the activity is not finishing. I'm asserting straight after the click, without waitUntil, on the expectation that validation runs synchronously on the UI thread. That's worth confirming against AddAllergyActivity. If it turns out to be deferred, the assertion would need a wait.

For imports, assertTrue and android.app.Dialog are no longer used and should be dropped. assertFalse is needed for the new test. The delete flow through DeleteConfirmDialog and the result handoff via receiveResult stay as they are. The tests should pin down three things: the saved name shows up in the list, the detail opened from that row shows the same name, and the name disappears after deleting and reloading with loadAllergies. Saving with an empty name should be blocked with the mandatory-field message.